The home screen's live gallery does not follow sessions as they go on and off the air. It only reflects what the online live spaces list held when it was fetched. When a member starts broadcasting, the gallery does not gain the card, and when the broadcast stops, the card stays. If nothing was live when the screen was built, the gallery never appears, even after a session starts. Members should see live sessions come and go on the home screen without reopening it, and be able to open a session straight from its card.

Today the home screen's setup fetches the network's onlineLiveSpaces once, and again after ONLINE_LIVE_SPACES_FETCH_DELAY_MS. Nothing tells the app when a session starts or ends after that, so the list only changes on those fetches. There are two causes. First, the home screen does not listen to realtime events about live activity. A member's channel probably carries them, but nothing here registers for them or makes sure Realtime is connected. Second, gallery visibility is decided by updateLiveGalleryVisibility from the list's contents at the moment it runs. If the list was empty then, a later addition never makes the gallery appear.

My plan is to register a live-activity event handler with Realtime.addUserEvent where the home screen sets up its other broadcast observers. If Realtime is not yet connected, I connect it with the user's auth and id. I keep the handler in the companion object so there is one instance across fragment re-creations. I still need to check whether addUserEvent ignores a handler it already holds; otherwise returning to the screen could register it twice. I also hook onlineLiveSpaces.addOnItemAddedHandler to call updateLiveGalleryVisibility, so the first session to go live builds the gallery. I prefer this to shortening or repeating the timed fetch, because polling would still lag and cost requests.

The gallery component also has to change. Its item-added handler currently only calls model.show(). The list does not notify any adapter itself, so the new card must be announced at its position in the list. The removal path needs a refresh on the UI thread before it checks whether any spaces remain. A test should sign in with the gallery enabled on a wide screen and see one card, then open it and reach the live session. It should then have another member start a broadcast and expect two cards, stop it and expect one.